Screens post to the shared UI-state holders with named arguments that don't agree with one another. This screen uses `refresh` and `event`; elsewhere the names are `needRefresh`/`updateBean`, `isRefresh`, `isLogOut`, `update`/`state`. They can't all match one `UpdateUiState` declaration, so the code doesn't build cleanly. The create-group screen's posts should use the state class's real parameter names and carry the same meaning as before.

This fragment posts to `appConfigModel` in three places. After an org binding is consumed, it posts `chooseBind` with a false flag. After create or resubmit, it posts `refreshEvent` with a true flag and an `AppConfigModel.upData` payload, -1 for create and 1 for resubmit. Each call names the flag `refresh`, and the two `refreshEvent` calls name the payload `event`. Other screens name the same two slots differently, while positional calls like `UpdateUiState(true, upData(...))` pass a boolean then a payload. So the class probably has one boolean parameter and one data parameter, and the scattered names are the fault.

I'll use `isSuccess` for the flag and `data` for the payload, the names the other screens are moving to. I'm keeping named arguments rather than switching to positional ones so the meaning stays readable. The -1 and 1 values must not change, because listeners tell create from resubmit by them. The comment above the `chooseBind` post still mentions a "refresh=false" state and probably needs rewording. Other call sites need the same pass, including `upData`'s second argument, now `id`, and `uploadImg`'s callbacks. A build is the first check. A test should confirm that the `refreshEvent` observers still see a true flag and the correct -1 or 1 payload.